Push messages that carry "loyalty-action" as a string, which GCM extras typically are, are handled as if no action were set, because the value is read as an int. Pushes that lack a payload can also fail when the payload is read. Both kinds of push should be handled gracefully.

Today the intent handler checks that the bundle contains "loyalty-action" and then calls bundle.getInt on it. GCM probably delivers data extras as strings. If it does, getInt finds a String and falls back to 0, so every engaged-push action collapses to the default. I will read the raw value with bundle.get, convert it through String.valueOf, trim it and parse it with Integer.parseInt. If parsing throws NumberFormatException, I log it through WarpUtils.log and keep 0, so a malformed value behaves like the old default instead of crashing the service. This approach accepts both integer and string extras, where getString would only accept one type. A null value becomes the string "null", fails to parse, and is caught.

getPayload reads KEY_PAYLOAD with getString and then goes on to parse it. I will return null right away when that string is missing, which matches the existing "stays null when unparseable" contract. Callers of getPayload should still be checked for how they handle null. Tests should cover "3", " 3 ", an int 3, "abc" resolving to 0, and a bundle without a payload returning null.